The image cache directory has a separate path for when no application context exists: it writes into a "chexian" folder at the root of external storage instead of the app's own cache. Images should always go to the app's cache: the external cache when mounted, otherwise the internal one.

Today `imageDir()` reads `App.getAppContext()`. When that context is non-null, it picks `getExternalCacheDir()` if external storage reports `MEDIA_MOUNTED` and falls back to `getCacheDir()` if that gave null. When the context is null, it builds a "chexian" folder under `Environment.getExternalStorageDirectory()`. That branch puts files in shared storage outside the app's cache area, and it only covers a case the app is not meant to reach. I drop it and keep the two-step cache choice as the only route. I also trim the Javadoc so it no longer mentions the no-context folder.

This relies on `App` having set its context before any image work runs. I still need to check where `getAppContext()` is assigned. The null fallback after `getExternalCacheDir()` stays, because that call can return null even while storage reports mounted. The same kind of lone-screen fallback is going away in `Util`, so the project is consistent.

A test should pin down three cases: the external cache when mounted, the internal cache when the external directory is null, and creation of the `IMAGE_DIR` subfolder when it is missing.